The overflow menu in the planogram placement screen's top bar shows "Print planogram" and "Open planogram" as plain text. Other menus and buttons in the app pair each action with a design-system icon. This menu should match: a printer icon beside print and a document icon beside open. Both actions should behave exactly as they do now, including being disabled when there are no attachments.

Right now each DropdownMenuItem in TopBar renders only a Text built from the string resource. On click it sends either PlanogramPlacementComponent.Intent.PrintPlanogramClick or OpenPlanogramClick and then sets isMenuExpanded to false. Both items are disabled when uiState.hasAttachments is false. Nothing about that logic needs to change. Only the visual content of the items is missing the icons the design calls for. The same polish pass is adding a plus icon to the bakery add button, so the planogram menu should follow suit.

I'll keep the text slot and put a DropDownOption composable there that takes an icon and a label. I'll pass HaloIcons.X24.printer and HaloIcons.X24.document and import them from the x24 icon package. Using one shared helper keeps spacing and tint consistent. Hand-placing a Row in each item, or using a separate icon slot on the menu item, could drift from other menus. I still need to confirm that DropDownOption tints its icon from the current content colour. Otherwise the icon won't dim with the label when hasAttachments is false. A test should open the menu and check that both labels are still present, and that tapping each one still sends its intent and closes the menu.